The course playback screen misbehaves in several ways. The toolbar title goes fully opaque almost as soon as the user starts scrolling instead of fading in with the toolbar. Tapping "follow" or "change batch" before the course data arrives crashes the app. After the screen goes to the background and comes back, the audio cannot be resumed. Reloaded lesson lists show duplicate entries. Repeated play/pause leaves extra progress updaters running. The audio should pause and resume where it left off, and it should be released when the screen is closed.

The scroll listener sets the toolbar background alpha from scrollY, which Drawable.setAlpha reads as an int from 0 to 255. The same value goes to mTvTitle.setAlpha, but View.setAlpha takes a float where 1 is fully opaque. So the title snaps to full opacity at the first pixel of scroll. Dividing by 255f keeps the title in step with the toolbar, assuming scrollY is already held to that range before this point, which the toolbar call suggests.

The click handler has two crash paths. For ll_attention, Long.parseLong(expertId) throws when expertId is still null, which happens if the user taps before the detail response has filled it in. For tv_change_batch, menu[0] is read even when menu is null. In both cases I want the click to do nothing rather than crash. I am not going to show a message or disable the views, because the data usually arrives moments later and a second tap will then work.

The larger problem is the lifecycle method that sets isSeekBarChanging to true, probably onPause or onStop. Right now it stops and releases mediaPlayer and then creates a bare new MediaPlayer with no data source. When the user comes back and taps play, the toggle calls start on a player in the idle state, so nothing plays and the position is lost. I will change it so that it only pauses when the player is playing, saves getCurrentPosition into currentPosition, and shows the start icon. The player is then released in a new onDestroy override. I considered keeping the release here and rebuilding the player on resume, but that means calling setDataSource and prepare again just to come back from the background. Pausing is simpler and keeps the play toggle's seekTo(currentPosition) working.

The play toggle needs matching fixes. On play it should clear isSeekBarChanging, because the background path sets it to true and nothing would reset it otherwise. The timer probably checks that flag before it moves the seek bar. On pause it should save currentPosition and cancel the timer. Each play tap currently schedules a new Timer every 50 ms without stopping the old one, so the updaters pile up. The audio setup method also creates a new MediaPlayer each time a lesson is loaded. It should release any existing one first and reset currentPosition to 0, so a new track does not inherit the old offset or leak the old player.

The two data callbacks that fill the lists always append. If the detail request or coursenew fires again, classList, classList2 and videoList gain duplicates, and index-based lookups such as classList2.get(Integer.parseInt(courseName)) could land on stale entries. Clearing them before addAll fixes this. I still need to check whether any adapter holds these lists and needs a notify call afterward.

To test this, I would check that at half scroll the title alpha is about 0.5, not 1. Tapping follow or change batch with null data should not crash. Sending the activity to the background mid-track and returning, then tapping play, should resume near the saved position. Loading the course twice should not duplicate rows. Several play/pause cycles should leave at most one timer running. Finishing the activity should release the player.